Sending a red packet in a chat room, whether a single packet or a red-packet rain, is paid from the wrong currency. It should be paid from the user's 紫钻 balance (goldBarBalance) and not from their ordinary diamonds (masonryBalance). The send screen should also show how much 紫钻 the user has left. Today a user with only diamonds can be charged for a packet, and the balance they see does not match what the packet draws on. We want the room red-packet tests to fund, check and measure the 紫钻 balance, so the payment rule stays in place.

Every room red-packet test that funds the sender currently does so with masonryBalance. This holds for j62_sendARedPacketInTheRoom, the rain test j64, the sendRain helper and the rain purchase dialog flow. These tests then measure what is left in masonryBalance, ending at 501 from 1000 and at 100 from 600. This only proves that diamonds are spent. But red packets are meant to cost 紫钻, so the tests pin down the wrong currency. They would keep passing even if the app and backend drew on the wrong wallet.

I'm switching each funding and each remaining-balance check to goldBarBalance and keeping the same amounts. The per-packet cost stays the same: 499 for the default packet and 500 for config 52. Only the wallet changes. The same switch belongs wherever red packets are funded in other suites, such as HongbaoJobsTest's sendPacket and the mode test that sends config 13. Otherwise those tests start failing on "余额不足". The fake backend's sendRedPacket should probably check and deduct goldBarBalance too. I still need to look at that.

I could simply rename the property and stop there, but that would not catch a fallback that quietly spends diamonds when 紫钻 runs short. So j62_noRedPacketWithoutBalance now gives the user 600 diamonds and no 紫钻. The tap on llSendHongBao must then create no packet. This is the edge case that tells the two currencies apart. A user who is rich in diamonds must still be refused.

The other thing worth pinning down is what the send screen shows. HongBaoSendActivity has shengyu_zizuan_text, and the test should read it after settling. It should show "1000" when the user holds 1000 紫钻 and "0" when they hold only diamonds. That ties the visible balance to the wallet that is actually charged, and it catches a screen that still reads masonryBalance.

The wider work also makes the fake backend charge diamonds for CP proposals (520) and baishi requests (99). It records prices on orders as well. So helpers elsewhere that call applyAddFriend or toBaiShi need masonryBalance funded first, or they will probably hit "余额不足". StartJobsTest's suitor also gets a small goldBarBalance alongside their diamonds, probably because that flow now touches 紫钻. For this file, the tests should pin four things: 紫钻 is debited by the exact packet cost, the displayed remaining 紫钻 matches, a user with only diamonds is refused with no packet row, and the rain dialog succeeds once 紫钻 is topped up.